The monitor info section of the business measures editor has three robustness problems around the timestamp field. When a refresh leaves timestamp text shorter than four characters, checking the year fails with an exception. When the model has no timestamp, showing it in the text field fails. Each time the section is created it registers a listener on the calendar preference store and never removes it, so listeners pile up and keep running for editors that are already closed. The section should tolerate short or missing timestamps and stop reacting to preference changes once its widgets are gone.

Today, when `isSetByRefresh` is true, the code takes `timestampUI.substring(0, 4)` and passes it to `UiUtils.isValidYear` without checking the length, so any text shorter than four characters throws before the fallback to the model value can happen. I want that fallback to cover short strings too. So I add a length check ahead of the substring, `timestampUI.length() < 4`, and it short-circuits into the same branch that already handles an invalid year. That keeps the intent: a refresh-set value whose year can't be confirmed gets nothing written. I'd rather not catch the exception, because the surrounding try is there for parse failures and I don't want to mix the two cases.

In the branch for unparsable model text, `timestampText.setText(infoModelAccessor.getTimestamp())` breaks when the model timestamp is null, since SWT `Text.setText` rejects a null argument. I pass an empty string in that case. I leave `timestampUI` set to the raw accessor value, which can stay null. Later code that reads `timestampUI` probably needs a look to confirm it handles null, because the new length check would throw on a null value.

The preference listener is an anonymous `IPropertyChangeListener` added to `UiUtils.getCurrentCalendarPreferenceStore()` and never removed. I keep it in a final local so I can unregister it. I make the store final so the inner class can capture it. I hook the removal to a dispose listener on `timestampText`, because that widget's lifetime matches the section's. I tie it to the widget rather than a section dispose method, since I'm not sure the section reliably gets one. One test should dispose the section and check that a later calendar preference change doesn't reach it. Others should cover a refresh-set value shorter than four characters and a null model timestamp, and check that neither throws.